In the edit control view, users write a comment or message in the text field. The only way to send it is to tap the submit button. The keyboard's action key does nothing useful there. Some screens, such as a comment box under a live video, should let the user send straight from the keyboard. This needs to be something a caller opts into when building the view, because other users of the control may rely on the current behaviour. Sending from the keyboard should do exactly what the submit button does, handing the current text to the same submit callback.

Today `buildEditContent` creates a `CEditText`, sets padding and text size, and attaches a listener. It then requests focus. Nothing configures the IME action, so the keyboard never offers send, and the only path to `controlListener.setvvtSubmitListener` is the submit button. I want an opt-in flag on the view. The builder-style methods return `this`, so I add a chainable setter that sets `isContentListener`. The field is built inside `buildEditContent`, so the flag has to be set before `Creat` runs. I'll say that in the setter's doc comment rather than trying to re-wire an already-built field.

When the flag is set, I give the field `IME_ACTION_SEND` and an `OnEditorActionListener`. The listener only handles the send action, and only when `controlListener` is non-null. It passes `vetContent` and `getContent()` to the same callback the button uses, so both paths stay identical, and it returns true to consume the event. For any other action, or with no listener, it returns false so default handling still applies. I'm deliberately not filtering empty text here. Whatever the button's callback does with empty content, the keyboard path should do the same.

Separately, the search header is moving to `CEditText2`, and this field moves too so both use the same widget. I still need to check that `CEditText2` keeps the calls used here. A test should check three things: with the flag set, the send action calls the submit callback once with the current text; without the flag the IME options stay as they are; and a null listener doesn't crash.